The tunnel start methods in Core, and the resolver callback on TunInterface, use placeholder parameter names like first, second, third and value. Callers can't tell which string is the stack, the address or the DNS. Give them meaningful names so the API reads correctly and arguments aren't passed in the wrong order.

Right now startTunnel and the native startTun both take three strings named first, second and third. startTunnel passes them straight through after wrapping the FunctionAdapter and TunHandler in a GradientColorStops, which serves as the TunInterface. Nothing in the signature says what each string means. I'm naming them stack, address and dns, in that order, because that is the order the native side probably reads them in. I keep the order and the types exactly as they are. startTun is a native method, so its signature has to stay the same for the native binding to match. Only the parameter names change, and JNI ignores those.

I'm fixing TunInterface.resolverProcess the same way. Its parameters become protocol, source, target and uid. Its types, its order and its throws clause stay the same. Nothing changes at runtime, so there is no new behaviour to test. I'll still check the call sites that pass the three strings to confirm they match the new names and aren't swapped.